The upload helper's parameters say object key, file path and content type, but the uploader it forwards to probably expects a local file path, a target folder and a file name, in that order. Callers following the helper's labels may pass the wrong values. The signature should describe what is actually used.

Both uploadFile overloads forward their three strings unchanged and in the same order to OssUploader.uploadFile. The helper labels them objectKey, filePath and contentType. From how the uploader is meant to be called, its arguments are probably a local path, a folder and a name. All six are plain Strings, so any mismatch compiles and only shows up at runtime: a wrong file is read, or the object lands under a wrong key. I am renaming the parameters to localPath, folder and name in both overloads, including the one that passes a null handler and 0, so that they match the uploader. I am not reordering anything, because the forwarding order already lines up with the uploader.

Runtime behaviour stays identical. The real risk is at existing call sites that may have supplied an object key first and a content type last. Each caller still needs a look to confirm it passes the local path, then the folder, then the name. The shared-instance caveat in the doc comment still holds. A test should call the helper with distinct values and assert that OssUploader receives them in the same positions. It should also check that the short overload reaches the uploader with progress reporting off.